Some text in the game draws through a renderer field that never gets a font set up at startup, so that text either fails to appear or crashes the game. That text should use the same small plain system font as labels and other ordinary text, so it displays like everything else.

In the GameState2 setup, the font images are hidden resources, so the code builds Panel objects from the device's system fonts instead. One chained assignment gives a single small, plain Panel to font, smallFont, labelFont, labelRenderer, drawTarget and a long list of other fields. Bold and large Panels are built separately. textRenderer is not in that chain, so it is probably still null, or whatever it was set to before, when drawing code uses it. That would explain the missing text or the null dereference.

The fix that fits best is to add textRenderer to the existing chain next to labelRenderer, so it shares the same plain small Panel. Writing a separate assignment would spread out the font setup for no gain. The other option, a bold Panel, doesn't fit, because this renderer probably draws body text rather than headers. I still need to check where textRenderer is declared and used to confirm it accepts a Panel. A test should check that textRenderer is non-null after setup and is the same instance as labelRenderer.